The bundled preset music tracks are known only by file name. Nothing links each name to the raw resource it ships as, so a track missing from the music folder cannot be restored before the preset list appears. The material store screens also have no shared, app-wide place to record which materials are downloaded. That record is needed so the store list, the detail screen and "my stickers" agree on what is downloaded.

Right now the application class holds the preset file names (preset_music_1.mp3 through preset_music_5.mp3) and nothing else about them. The preset scan in the music fragment has to copy each missing track into Config.musicDir from its raw resource. For that it needs the raw ids, paired with the names by index. I'll add a static accessor that returns R.raw.preset_music_1 through _5 in the same order as the names. I'll return a fresh array, not a shared static one, so a caller can't reorder it. The main edge case is drift: if a track is added or renamed, both lists must change together. A test should check that the lengths match and that each index pairs the right name with the right id.

For the store, I'll give the application a final DataManager field that owns a MaterialStore. The activities and tests then reach one store through VideoEditorApplication.getInstance(). MaterialDetailActivity looks up stored versions there, and the Robolectric test registers StatFs against its root path. Because the field is built when the application is constructed, before onCreate, I still need to confirm that MaterialStore's constructor doesn't need a Context. The end-to-end test should cover three things: the download is refused when storage is short, it succeeds after space is registered, and the material then shows as downloaded in both the list and "my stickers".